The generated view binders, including the one for the stock list's holder, fetch every view through a Finder method called just `a`. That name is unclear: it stands for a typed lookup, an untyped lookup and a cast depending on the arguments. Binders should instead call Finder's descriptively named lookups (`findRequiredViewAsType`, `findRequiredView`, `castView`), so each binding states what it does and reads like the library's own API.

The stock holder's unbinder binds six fields: `tvStockname`, `tvStockid`, `ivRecentprice`, `tvUpdown`, `tvUpdownfu` and `llStockwhole`. Each is set through `finder.a(source, id, description, Class)`. Every one of them is a typed lookup against `source`, with a TextView or LinearLayout class. The problem is the name. It is unclear where `a` comes from. In other binders the same name also covers a three-argument lookup that returns a bare View for a click target, and a cast of an already-found view. So a reader cannot tell which operation a call performs without counting arguments. Keeping `a` and wrapping it would leave that ambiguity in place, so I map each use onto the Finder method it stands for.

Here that mapping is simple. All six calls have the four-argument typed form, so they become `findRequiredViewAsType`. The ids, description strings and classes stay exactly as they are. This holder has no click binding, so `findRequiredView` and `castView` are not needed. The other binders need the same treatment: the message, polymerization, live grid and ask-info binders, and probably more. Their find-then-cast pairs for clickable views become `findRequiredView` followed by `castView`, and the listener wiring stays as it is. A test should inflate the stock item layout, bind the holder, and check that all six fields are non-null with the expected types. It should probably also check that a missing id fails with a message that includes the field description.